The article details screen reads only "slug" and "name" from its navigation arguments. Some article screens are opened with a whole SkinCare item under the "DISEASE" argument, and nothing reads it. Those screens need that item back from the view model to show the article.

Today ArticleDetailsViewModel takes `slug` and `articleName` from the SavedStateHandle, with empty-string fallbacks, and ignores every other argument. A screen that navigates with a SkinCare object under "DISEASE" can't reach it. DiseasesDetailsViewModel is getting the same treatment for a Disease under the same key, so I'm mirroring that here. I'll read a nullable SkinCare from the handle once at construction, next to the slug and name, and expose it through a getter. The slug, name, bookmark and recents logic stay as they are.

One difference from the disease side: that getter returns the nullable value, but I'll return it non-null with `!!`. Only screens that were handed a SkinCare should call it. Elsewhere in this change, Bookmark gets ignored SkinCare and Disease fields that stay null, and the repository gets a per-category SkinCare list call. Those probably feed the screens that do the navigating, and that wiring still needs a look. A test should check that a SkinCare put under "DISEASE" comes back unchanged, and that slug and name still resolve when it is absent.